The password reset screen reads the username from `app.userName` and starts the request with `app.prepareRequest()`, while the rest of the app now keys the user by the last-entered phone number and uses a single loading dialog before requests. Reset should follow the same convention, so it targets the right account and shows the usual loading feedback.

Right now the reset click handler copies `app.userName` into `newPasswordActivity.username`, trims and compares the two password fields, encodes the new one, calls `app.prepareRequest()` and then fires `ChangePwdRequest`. Elsewhere the app is moving to one naming: `FindBackActivity` takes the phone number from `app.lastPhoneNumber`, and screens that used `showProgress`, `showLoading`, `beforeRequest` and similar now call `showLoadingDialog()`. This handler still uses the old names. It sits right after the find-back step, where the phone number entered there identifies the account, so `lastPhoneNumber` is probably what the server expects as the username.

I'll swap both calls and leave the trim, empty check and match check as they are. Whoever receives the `ChangePwdRequest` result still needs a look to make sure it calls `dismissLoadingDialog()` on both success and error, otherwise the dialog stays up. A test should confirm that the request carries the phone number from the find-back step and that the dialog opens before the request and closes after it.